Callbacks and subscribers that push results to a screen cast `presenter.mBaseView` to their contract's View interface every time they call it. The casts are noisy and unchecked: a presenter wired to the wrong view type compiles fine and only fails at run time. Callbacks should call contract view methods on the presenter's view directly, with the type checked at compile time.

Right now `MakerDetailCallback` casts `presenter.mBaseView` to `MakerDetailContract.View` before each call. That covers `showMakerDetail(data)` on success, and on error `showMakerNotEnable()`, `showMakerNotSell()`, or `alertApiErrorMsg` followed by `showMakerDetail(null)`, depending on the error message. Every other callback follows the same pattern, with one cast per call site: `MakerDetailPraiseCallback`, the login subscribers, the maker list observers, the notice callbacks, `MemberListObserver` and others. The cause is probably that the base presenter holds its view under a general base type. I could hide the cast behind a per-callback helper, but that only moves the unchecked cast somewhere else. Instead I want the presenter's view field typed as the contract View, so each callback can drop its casts.

That typing has to come from the presenter side. The base presenter probably needs to carry the view type, for example as a type parameter, and each presenter needs to bind its own contract View. Those files still need a look and have to change together with the callbacks. Behaviour stays the same: the null checks, the message-matching branches and the call to `alertApiErrorMsg` are all untouched. A test should pin down the routing: success reaches `showMakerDetail`, the two matched messages reach `showMakerNotEnable` and `showMakerNotSell`, and any other error leads to `showMakerDetail(null)`.